Each highest or lowest energy entry for a day or an hour carries only a title, a text and a picture. The server also sends the palace (gong wei) the entry concerns and its energy level. These are needed so the screens can show which palace is strongest or weakest, and by how much.

Today MaxAndMinObject reads only "title", "text" and "img" from its JSONObject. Every other field in the payload is dropped, so anything built from these entries cannot show the palace or its energy number. I will keep to the class's existing pattern. I add a String gongWeiName read with optString("gongWeiName") and an int energyValue read with optInt("energyValue"), each with a plain getter. That matches the sibling objects being reworked alongside it.

Using the opt methods means older or partial payloads still parse. A missing name becomes an empty string and a missing value becomes 0. Callers therefore probably cannot tell "no data" apart from a real zero. If that distinction matters in the UI, it still needs a look. The class stays Serializable, and the new fields are a String and an int, so passing entries between screens keeps working. The views that display these entries probably need updating to show the new fields. A test should parse a sample JSON with both keys and check the getters. It should also confirm that a payload without them yields "" and 0, with the existing three fields unchanged.